The rendering code uses bare magic numbers: a literal 0 as the clear colour, 0xFF000000 for black, and enum ordinals compared to 0 or 1. Replace them with named colour and enum constants so a reader can tell what is meant and a reordered enum cannot silently change behaviour.

In DrawableNode, when filters are present, the code sizes the offscreen buffer to the canvas and then wipes it with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the children into it. With CLEAR the colour argument hardly matters, but a bare 0 reads like an accident. The same clear call appears in EffectView's buffer setup. The viewer has the same kind of literal for black, and it checks the shape and ripple style through ordinal() against 0 and 1. Those ordinal checks are the real hazard, because inserting or reordering enum constants would change which branch runs without any error.

I'll use Color.TRANSPARENT and Color.BLACK for the colours. I'll compare against Shape.CIRCLE and TouchEffect.Style.NORMAL or RIPPLE, keeping the same mapping the ordinals gave, and update the clipping comment to match. Color.TRANSPARENT is 0, so the output stays the same. Here that means adding the Color import and swapping the one clear call. No new test seems needed. An existing render test of the filter path should give identical pixels before and after.